Each of the plant test classes (StationJobsTest, StationDetailJobsTest, StationBuildJobsTest and probably others) copies the same setup and helpers into its own body. These cover signing in and opening Home from LaunchActivity, switching to the plants tab and waiting for the three plants, the await loop, reading the plant names, laying out and clicking list rows, the latest popup, opening a plant's detail screen, and picking a detail tab. The copies have already drifted apart: they wait differently, lay out at different sizes, and reset different click guards. I want one shared set of steps that all these classes use, so that they behave the same way and new tests stay short.

StationJobsTest carries its own private versions of everything it needs. In its @Before method it sets the first-enter flag, builds LaunchActivity, builds HomeActivity from the next started intent, clicks R.id.station, takes HomeFragV2 from home.fragments, and waits until plants() has three names. It also defines private helpers: await (which idles the main looper for 100 ms per poll), plants(), clickRow (which measures the root at 1080 wide and up to 4000 tall), latestPopup, openPlant (which lays the list out at 1080×4000), and tab. StationDetailJobsTest has nearly the same code, but it clears StringUtils.lastClickTime, lays out at 1080×6000, and waits for getItemCount() >= 3 instead of three named plants. StationBuildJobsTest repeats the same startup again. Three slightly different copies mean a fix in one class never reaches the others.

I'll put these steps in one final class with static methods in the same package, StationBench, and each test will import it statically. It will provide openHome, openPlants(home), await, plants(frag), layout, row(list, position), tap, next, and popup/openPlant/tab. The test classes then keep only their own assertions. I prefer this to a shared abstract base test class. Static helpers keep each test's fields and @Before/@After methods explicit, and they don't tie the classes to one inheritance chain. StationJobsTest also has a slide() helper for the drawer. Only this class uses it, so it stays here.

Unifying the copies means choosing one behaviour for each step. I'll reset StringUtils.lastClickTime inside openHome, so every class gets the reset the detail tests already rely on. Layout will use StationDetailJobsTest's 1080×6000 EXACTLY on the root view. For StationJobsTest this is a change: its clickRow measured AT_MOST 4000 tall, and openPlant laid out only the RecyclerView. A taller, exact root should still bind the rows these tests read, since the popup's filter list needs row 6 and the Home list needs rows 0–2. I still need to confirm that row 6 of filterRec gets a view holder under the new layout. The wait in openPlants checks for three plant names, which is stricter than StationDetailJobsTest's count of at least three items, because it ignores the end-of-list marker. I'll check that the detail tests still start from a fully loaded list with that rule.

In StationJobsTest, the helpers that used the frag or home fields now take them as arguments. Calls become plants(frag) and openPlant(home, 1), and clickRow followed by latestPopup becomes row(popup()...).performClick(). The imports only these helpers needed can go: shadowOf, RecyclerView, StationList, ArrayList, List, Robolectric, and RuntimeEnvironment. ShadowLooper and TimeUnit stay because slide() uses them. The other test classes lose their copies the same way, and I'll make sure their own private helper names don't clash with the static imports.

The tests themselves should not change. The filter-and-sort test should still see Farm Shed alone under the alarm filter, all three plants again afterwards, and Farm Shed, Sunny Roof, Garage Carport after the capacity sort. The capacity-range test should still give Sunny Roof and Garage Carport. The station-type test should still see the expected row counts. The detail test should still find a five-point day chart for Farm Shed. If all of these pass unchanged across every class that uses the shared steps, the move has kept their behaviour.